The ad request dispatcher contains leftover statements that build log-style strings and argument arrays, then never use them. They clutter the dispatch path, allocate objects on every request, and mislead readers into expecting logging. Remove them without changing dispatch behaviour.

In the dispatch method, right after reading slotId and sourceId, a StringBuilder is built from the slot and a "选择广告源: %s unitId:%s" template, and an args array is filled with sourceId and the unit id. Neither result is stored or passed anywhere. The same pattern shows up in the "inmb" branch, where args1 holds the unit id, waterfall and bid just before InmobiAdLoader.loadRewardVideo is called. It shows up again at the end, where a one-element array is written with sourceId and thrown away. These look like the remains of logging calls. I'm deleting them rather than wiring them into a logger, because nothing asked for more logging and adding a dependency here is out of scope.

None of these expressions needs to do anything beyond allocation, but slot.toString() runs through the StringBuilder append, so I should confirm it has no side effects. Unit-id lookup, source branching, listener.onError with 60002 and AdEventReporter.reportError all stay exactly as they are. A test should confirm that an unsupported source still triggers onError and reportError once, and that the inmb path still reaches InmobiAdLoader.